The search results screen is out of step with the redirect parameters and models it depends on. The AEM landing page redirect query and title can now be absent. The screen still treats them as always present, and it builds the landing page model with an outdated field name. The tab analytics map also no longer matches the shop-tab analytics helper. The screen needs to handle a missing query or title without crashing or storing nulls. It must keep the existing redirect and sign-in behaviour and keep reporting tab analytics as before.

Right now the "aemlandingpage" branch checks `searchRedirectQueryParam.isNotEmpty()`, which assumes the value is never null. The logged-out path copies the query and title straight into `Constants.AEM_LANDING_PAGE_QUERY` and `AEM_LANDING_PAGE_TITLE`. The logged-in path builds an `AEMZoneUiModel` using `titleText`. The view model's redirect params are probably nullable strings now, and the model's title property is probably named `title`, so this code no longer lines up.

For the outer guard I'll use `isNotNullOrEmpty()`. The inner query check already uses it, so both checks read the same way, and a null query skips the branch exactly like an empty one does today. For the stashed constants I'll use `.orEmpty()` rather than `!!`. A missing title should become an empty string, not a crash, and the constants probably stay non-null. The outer guard already rules out a null query, so `.orEmpty()` there is only for the types. If the query were empty, the keyword would still be the fallback. The model gets the title passed as-is through `title`, which I assume accepts null; that still needs a check against the model. `AEMCTALinkModel` gets the raw query param, and I should confirm it accepts a nullable value.

Separately, `analyticsparams` is a `HashMap<DataKeys, Any>`. The helper `analyticsForShopTabHelper` takes a `HashMap<DataKeys, Any?>`, and Kotlin generics are invariant, so I'll widen the local map to `Any?` instead of converting it. The helper's flags now default to false, so calls can leave them out.

Tests should cover three things. A null query param skips the landing page branch. A logged-out user with a null title stores an empty title. Tab analytics still fire once per display.